The legend category screen no longer lines up with the classes it depends on. The category fragment and its detail fragment refer to a context field, to CategoryItem fields and to fragment helpers under names that don't match what those classes actually declare or make reachable, so the category module can't be built. The category click handler reaches the fragment's sublist-trimming helpers through unclear generated-style accessor names. I want the category screen to build again and keep working exactly as it does: hot-category marking, placeholder pages, header selection, level navigation and count refreshes.

Today LegendCategoryFragment passes a field called context to LinearLayoutManager, LegendCategoryHeaderAdapter, CategorySearchRequest and DebugLog.logEventDetailed. It marks the selected category with selectedCategory.expanded, both when it reads isHotCategory from the bundle and when a hot category is tapped. When it builds the two placeholder items for the initial detail fragment, it sets item.sortOrder to LegendCategoryAdapter.TYPE_PLACEHOLDER. These names probably don't match what the base fragment and CategoryItem declare. The base NormalFragment's context field is mContext, which other fragments already use, for example the cast (NormalActivity) mContext in MergeBrandSeckillFragment. On CategoryItem, the boolean marker and the type slot appear to be flag and value. So the fix here is to rename references to match those declarations. It is not a change in behaviour.

I could instead add an expanded field, a sortOrder field and a context alias to keep the old spelling. That would leave two names for the same state, and the adapter that reads the placeholder type would have to know which one to check. Pointing this fragment at the names the model and base class already use keeps one source of truth. The same mContext swap is needed in LegendCategoryDetailFragment where it builds its layout manager and LegendCategoryAdapter.

The second problem is CategoryClickHandler. It calls LegendCategoryFragment.access$10900 and access$12000 to reach clipSublist and clipSublist2. Those names are unclear and nothing in source declares them. The plan is to drop private from clipSublist and clipSublist2 so they become package-private, and have the handler call this.fragment.clipSublist(i + 1) and this.fragment.clipSublist2(i + 1) directly. The handler already touches detailFragments, params, selectedCategory and needsRefresh on the fragment. It is probably in the same package, but that still needs a look. If it isn't, package-private won't be enough. I'd rather not make the helpers public, because they reshape the pager and should stay internal. The handler also calls params.setCategoryPath(str), which should become setCategoryId(str). That matches how onNormalCategorySelected in the fragment sets the id before requestCategoryList.

Edge cases: the PatchProxy guards at the top of clipSublist and clipSublist2 keep their existing redirect ids, and widening visibility doesn't change the guard arguments. mContext has to be non-null wherever context was used before. Those calls are in view setup, request builders and click callbacks, so they run after attach, the same as before. The hot-category path still depends on isHotCategory being copied onto the selected item. Only the field name changes, so the first rebuild in addDetailFragments should still clear it as the comment describes.

Other files in the module appear to need the same kind of alignment, such as the filter fragment, the discovery click listener and the search focus runnable. Those are separate from this fragment's logic, though.

A test should check that a hot-category bundle leaves selectedCategory.flag set and that a plain open leaves it unset. It should check that the initial detail fragment gets exactly two items whose value equals TYPE_PLACEHOLDER. It should check that clicking a level whose detail fragment has categories only trims to i + 1 and leaves params and selection alone. A click on a leaf should set the category id, store the selection, trim via clipSublist2, set needsRefresh and issue one request.